TeamAVChatActivityTest keeps its own private callback holder for AVChat calls. It records the success value and a status code: 200 on success, the failure code otherwise, and 1000 for an exception. The shared test support class already has the same kind of holder for ordinary SDK request callbacks. As a result there are two near-identical helpers with the same code conventions, and they can drift apart. Tests that exercise audio/video calls should use the same shared result holder as every other IM test, so that success and failure are checked one way across the suite.

Right now TeamAVChatActivityTest declares a nested static class, Answer<T>, which implements AVChatCallback<T>. On success it stores the value and sets code to 200. On failure it stores the given code, and on an exception it sets 1000. The tests pass instances of it to engine.createRoom and engine.joinRoom2, then assert on code and read value, for example joined.value.getChatId(). ImTestSupport.Result<T> follows the same contract but implements only RequestCallback<T>. That single missing interface is the only reason the AVChat tests needed a copy of their own.

The simplest fix is to make Result implement AVChatCallback<T> as well as RequestCallback<T>, then delete Answer. The other direction the code suggests would be to promote Answer into the support class next to Result. That would leave two public types in ImTestSupport with identical fields and semantics, which is exactly the duplication I want to get rid of. One class serving both callback kinds keeps the 200/failure/1000 convention in one place. The two interfaces probably declare onSuccess, onFailed and onException with matching signatures. If they do, the existing method bodies already satisfy both interfaces, and I only need to change the implements clause and add the AVChatCallback import to ImTestSupport. That matching still needs confirming when I compile. The Javadoc should also say that the class now answers both kinds of callback.

In the test file, I replace every Answer with Result. That covers created, first, again and joined, plus the throwaway new Result<>() passed to createRoom("room3", ...). Result's fields are public, so the tests' field access keeps working from the test's package. I import main.java.com.netease.nim.chatroom.demo.ImTestSupport.Result and drop the now-unused AVChatCallback import. The diamond operator should still infer the right type argument from the createRoom and joinRoom2 parameter types. One thing to check is whether any AVChat method is overloaded to take either callback interface. If so, passing a Result could become ambiguous. None of the calls here look like that, but the compiler will tell me.

No behaviour under test changes. The existing assertions are the check: code is 200 after the first createRoom("room2", ...), the second createRoom("room2", ...) leads to whatever non-200 result the test already expects, and joinRoom2 yields a value with a chat id. They should pass unchanged with Result in place of Answer. That shows the shared holder records AVChat outcomes exactly as the old local one did.